The driver authentication screens switch on raw status numbers (1, 2, 3) from the login info, with only a comment explaining what each one means. The checks should read by meaning (checking, rejected, authenticated), so the code is readable and a change to the codes cannot silently break the screens.

Right now `DriverResultFragment` switches on `driverLoginInfo.getStatus()` with `case 1`, `case 2` and `case 3`. The only thing tying those numbers to checking, rejected and authenticated is a comment above the switch. `DriverResultActivity` also compares the status against a bare 2 to decide whether `mOther` is visible. The customer screens, `RealNameFragment` and `SettingFragment`, do the same with 0 through 3. If one of these spots drifts from the others, nothing in the code catches it.

I'll use named constants on `DriverLoginInfo` and `CustomerLoginInfo`: STATUS_DOING, STATUS_REJECT and STATUS_DONE, plus STATUS_NONE on the customer side. They'll be compile-time ints, so they still work as switch labels. Each one must keep the same value it replaces, so the branches and the default case behave exactly as before.

I don't need to add a STATUS_NONE case to the driver switch; I'm only renaming the labels, not changing behaviour. A test should check that each constant maps to its old number and that each screen still picks the same text, colour or icon as it does today.